The FAQ query class still builds its "faq" response field by calling the ResponseField companion's factory directly, and its companion and mapper helper constructors still take the old default-constructor marker type. Other operation classes are moving to a shared factory entry point and a different marker type. This class should follow the same pattern, so all operations stay consistent and compile against the same types.

SolreVoQuery declares RESPONSE_FIELDS with a single object field, "faq", built by ResponseField.Companion.forObject. It is optional and takes an "id" argument that refers to the "id" variable. Its Companion and three nested Mapper classes each have a secondary constructor that takes a DefaultConstructorMarker and just delegates to this(). Sibling operations such as MeQuery and PlayerAccountAddOrUpdateMutation now build their fields through p4.s_2.a, whose g method hands straight on to forObject with the same arguments. So I switch the "faq" field to p4.s_2.a.g and leave the name, alias, argument map, optional flag and null conditions exactly as they are. Because g only forwards the call, the field this class builds stays the same.

For the marker constructors, I change the parameter type to fl.h. It is unclear what fl.h is, so I still need to check that it exists and that the callers of these constructors pass that type. Otherwise the generated call sites stop compiling. The bodies still just call this(), so behaviour is unchanged. A test should check that RESPONSE_FIELDS still has one "faq" object field, that it is optional, and that its "id" argument is the variable reference.